When the watch-face detail screen opens on a face whose details are not available locally, it only loads that face's info. If the face is not the watch's current one, it should be made current, as "Use" does. If it is already current, its details should load. This should happen only after the watch's face list has been read.

Today the fragment's else branch calls loadFaceInfo on the presenter with the face id. That does not check whether the face is the one active on the watch. The isCurrent flag comes from the watch's face list, which faceModel syncs, so any decision made before that sync finishes may use stale state. My plan is to register a SyncResultListener on faceModel. In onSuccess I look the face up with FaceUtil.getFace and branch on isCurrent: if it is current I call loadFaceDetails, otherwise I call setFaceId. The setFaceId path reuses the existing "Use" flow, so its result comes back through setLoading and needs no new callback. In onError I dismiss the loading on the FaceListCallback view, but only if the view is still valid.

The fragment then calls the new presenter method instead of loadFaceInfo. I still need to check two things. First, whether FaceUtil.getFace can return null for an unknown id. Second, whether addListener only fires once or keeps the listener on later syncs. Tests should cover four cases: the current face, a non-current face, a sync error that dismisses loading, and a view detached before the callback arrives.